The contact screen keeps a static pointer to itself, set when it is created and never cleared, so after it closes, other code can still reach a finished screen through getActivityInstance. Once a screen is closed it should no longer be held or returned.

Right now onCreate assigns activityInstance = this, and the comment admits nothing in this class ever clears it. So after the user leaves the contact screen, getActivityInstance keeps returning a destroyed activity. That keeps the activity, its adapter and the list alive. Any caller that uses it would be acting on a dead screen. The same pattern shows up across the other view controllers, and they want the same fix so the screens behave alike.

I'll override onDestroy, call super first, then null the reference through the existing setActivityInstance setter, and update the onCreate comment to say so. One edge case: if a newer instance has already overwritten the field, this clears that newer one too. That's worth a look, but it is consistent with the sibling screens. Callers of getActivityInstance probably need a null check, and I should go through them. A test should confirm that getActivityInstance returns null after the activity is destroyed.